The user API client no longer lines up with the profile API it is meant to implement. Module registration is exposed under an unclear name instead of `registerModule`, and the timestamp helper and request models are still called with their old parameter and field names. The client should build again and fulfil the `registerModule` contract. Scan and profile requests should keep sending the same values under the current field names.

Today `UserApiClient` overrides a method oddly named `problemLambda`, but the profile API interface declares `registerModule(moduleId, module)`. I rename the override so it implements that contract. Its parameters stay `userId` and `descriptor`; differing names on an override only draw a warning. Its body keeps the same order. A missing `serialNumber` throws `IllegalArgumentException` before any request and outside the try block. Then it takes the clock's epoch millis and the system default zone and formats an ISO 8601 timestamp. The interface documents `registerModule` as the one method declaring no `RemoteException`, so I leave its error handling as it is and only rename.

The rest is keeping call sites in step with renamed parameters. `TimestampFormat.formatIso8601` now takes `zone` instead of `timeZone`, at both places in this file. `UserScanRequest` gets `code`, `status`, `timestamp`, `tz` and `attributes`, with the same values as before: serial, "SUCCESS", the timestamp, the zone id and an empty map. The profile request takes `locale = "fr_FR"` and `tz`. Callers of the old method name probably need a look too.

A test should check that `registerModule` sends the serial, "SUCCESS", an ISO timestamp, the zone id and empty attributes. It should check that a missing serial throws with no request sent. It should also check that a profile update carries locale "fr_FR" and the zone id.